When the coroutine running `fetchCompetition` is cancelled, the cancellation is caught like any other failure. It is logged as an error and returned as a failed `Respond`, so cancellation never reaches the caller. Cancelled fetches should end as cancelled, without being logged or reported as failures.

`fetchCompetition` wraps `syncWithDatabase()` in a single catch of `Throwable`. Every failure there goes to `ErrorLogger.logException` and becomes `Respond(1, e.message)`. `CancellationException` is also a `Throwable`, so a cancelled scope gets swallowed. The suspend function then returns normally with an error response, structured concurrency breaks, and the logs fill with noise for what is ordinary lifecycle cancellation. The fix is to catch `CancellationException` first and rethrow it before the general handler runs. I prefer this to narrowing the catch to `Exception`, because that would still catch cancellation and would also change how `Error`s are handled. I'll update the comment to match.

One edge case: a `CancellationException` thrown for reasons other than scope cancellation would now propagate too, which is probably acceptable. Tests should pin down two things. Cancelling during `syncWithDatabase` propagates the exception and does not log. An ordinary exception still yields code 1 with its message.